The message class for the app's account data (each account's entry by id, plus the id for the next added account) has a name that reads like the data store that holds it. Code that keeps both a store and its contents side by side becomes hard to follow. I want that message type renamed so the name says it is the accounts message itself. All account lookups, state checks, the merge of provider accounts, disabling an entry and the combined result-plus-data object should keep working exactly as before, with nothing left still expecting the old type.

AccountFunction is a Transformer whose switch on i treats its input as the accounts message in several branches. Case 0 looks an entry up through ProcessorHelper.findEntry and converts it with AccountConversions.toResult. Case 1 does the same lookup and checks the entry's mapped state. Case 2 takes a builder from the input and snapshots it as originalStore. It then walks the builder instance's entries map to merge each provided ResponseData, works out the removed ids with FragmentUtils.difference, and returns a ResultAndAccountData carrying the rebuilt message. Case 4 reads the entries map, finds the entry for the request id, and rebuilds the message with that entry at state 2 and presence bit 4 set. Every one of these branches casts to the old AccountStore type.

The need is naming, not behaviour. "Store" here already means the data store that persists this message, and the local names store, storeBuilder and accountStore make that overlap worse. I am giving the message class a name that plainly marks it as the accounts proto. It keeps the same fields: bitField, nextId and an entries MapFieldLite keyed by int32 with AccountEntry values. It registers its default instance, and its dynamicMethod serves the message info, new instances, the builder, the default instance and the parser.

Java has no type alias, so I cannot keep the old name as a thin synonym. A subclass also does not work, because the builder produces instances of whatever class its default instance belongs to. Keeping two parallel classes would be worse still. The input arrives as an Object, so a cast to the wrong class compiles fine and only fails with a ClassCastException at runtime. A straight rename is the only clean route, and it has to reach every cast. That includes the casts on builder.instance and on builder.build() in cases 2 and 4, not just the one on the input. I will leave the local variable names as they are. They are only names, and renaming them would add noise.

Outside this class, ProcessorHelper.findEntry has to take the new type. Its contract stays the same: a missing entry still surfaces only as AccountLookupException. ResultAndAccountData's accountData field and constructor change type too, and the constructor still rejects a null accountData. Other users of the old class probably exist, such as AccountConversions.accountIds, the serializer and whoever wires up the data store. Each of those still needs a look. I also need to confirm that the new message info describes the same wire layout as before, so that data already on disk still parses.

A test should run cases 0, 1, 2 and 4 with an instance of the renamed type and make sure no cast fails. For case 2 it should check that matched accounts get merged data and unmatched ones are added with state 0. It should also check that accounts not provided are removed, that removed entries in state 2 come back alongside the new message, and that duplicate accounts trip the "Provider had duplicate accounts." check. For case 4 it should assert state 2 and presence bit 4 on the rebuilt entry. A round-trip through the parser on existing serialized bytes would pin down compatibility.